The view-holder creation in RefaceMoreAdapter looks up the child views of item_reface_more through R.id_2 rather than the R.id class used for resource IDs. The same pattern shows up in several other adapters, including SwapStyleMoreAdapter, ResultItemAdapter and MultiPhotoAdapter. These references should resolve against the regular R.id entries so the adapters line up with how IDs are declared for the layouts. The required-view checks and the "Missing required view with ID" reporting must keep working: each missing view is named, and a holder is built only when every child is present.

Right now, creating a RefaceMoreAdapter holder inflates item_reface_more and walks a chain of ViewFinder.findRequiredView calls. It checks card_img, cate_name, cl_image, failed_img, image and iv_flash in turn. Before each lookup it sets missingId, so if a view comes back null, the exception reports the first view the layout lacks. Every ID in that chain is referenced through R.id_2. It is unclear why that class exists separately from R.id. It probably has to go so the code uses the IDs the layouts actually declare.

The fix is a straight rename from R.id_2.X to R.id.X for each identifier. That applies both to the missingId assignment and to the findRequiredView argument. The two must stay paired, otherwise the error message would name a different view than the one that failed. I considered creating R.id_2 as an alias class instead. I rejected it because that would keep two parallel ID namespaces alive and could drift. The control flow stays as it is: the nested null checks, the final AdHolder built from o03x with the root ConstraintLayout, and the tag value 19.

This pattern spans several adapters, so every file that still mentions R.id_2 has to be swept, not only this one. I'll search the project for remaining references, since any left over will break the build once R.id_2 is gone. I also need to confirm that each name, such as card_img, cate_name, cl_image, failed_img, image and iv_flash, exists under R.id. A test should inflate each item layout and confirm holder creation succeeds. It should also check that a layout missing a child produces an exception naming that child's resource.